The FFI converter classes in com.alibaba.dalrinia.core, such as FfiConverterRecordPair, mark their nullness with an annotation imported from unnamed.NonNull3. That type is not one that Android tooling, lint or Kotlin interop recognises, so the non-null contracts on INSTANCE, on the lift/lower helpers and on read, writeRecord and computeSize mean nothing to the compiler or to callers. The converters should use the platform's standard non-null annotation so the contracts are understood by tools. This should apply consistently across all converter classes, and serialization behaviour must not change.

Today FfiConverterRecordPair imports unnamed.NonNull3 and places it on the static INSTANCE field. It also annotates the parameters of computeSize, liftRecord, liftRecordAlt, toBuffer, lowerRecord, read and writeRecord with it, and the return values of liftRecord, liftRecordAlt, toBuffer, lowerRecord and read. The name is unclear, and nothing outside this package appears to understand it. As a result, the nullness information the generated code means to express is lost on lint, null-analysis and Kotlin callers. The real logic of the converter stays as it is. read builds a PairRecord from NullablePairFirstConverter then FfiConverterOptionalPairSecond, relying on left-to-right argument evaluation. writeRecord writes first then second. computeSize adds the two field sizes with no fixed bytes.

My fix is to swap the import for android.annotation.NonNull and replace every @NonNull3 with @NonNull, with no other edits. I could instead keep NonNull3 and teach the tooling to treat it as a nullness annotation. That would leave a private alias that each project configuration has to know about. The converters are Android-facing, so the platform annotation is the one tools already look for. Using it means the annotations carry meaning with no extra setup. I am deliberately leaving PairRecord's import from unnamed alone. It is a real value type and not part of this problem.

The same replacement has to happen in the sibling converters: FfiConverterBatchHeader, FfiConverterRecordSixFields and FfiConverterRecordFifteenFields. It probably applies to others in the package too, so I need to search for any remaining NonNull3 import or usage. Once nothing references it, the NonNull3 type itself may be removable, but that still needs a look. Because annotation retention and targets may differ, I should confirm that android.annotation.NonNull can be applied to fields, parameters and methods, and that it resolves on the build classpath for this module. android.annotation is typically hidden outside the platform, so if it does not resolve I will have to reconsider.

Since nothing behavioural changes, tests should pin down that nothing moved. Round-tripping a PairRecord through writeRecord and read should give equal fields in the same order. computeSize should equal the bytes writeRecord emits, including when first or second is null. The BatchHeader example of 20 item bytes giving 36 is a good sibling check. A compile-level check should confirm that no NonNull3 reference remains.